The bit reader ys1 keeps its byte buffer and read cursor in public fields named a and b. Its own doc comment has to explain what they mean. Give them descriptive names so callers and readers can follow bit-reading code without guessing.

ys1 wraps a byte array and reads bits most significant first. n() indexes the array with b >> 3, shifts by 7 - (b & 7), and then advances b. l(n) skips n bits by adding to b. The fields are public, so the only place that states that a is the buffer and b is the bit position is the class comment. I'm renaming them to data and position, renaming the constructor parameter to match, and dropping the field letters from the comment. The arithmetic and the advance order stay exactly as they are. Only identifiers change.

The same cleanup is happening in lj (remote, descriptor) and dy0 (code). I'm keeping the method names d, n and l as they are, so this stays a field-only rename. Because the fields are public, any code that reads ys1.a or ys1.b directly also has to be updated, and I still need to search for those uses. A test should pin behaviour at a byte boundary. Reading eight bits from 0x80 should give true followed by falses. After l(3), position should have moved by three.